The toolbox list presenter calls data-source methods with unclear names, hasCache, getToolboxList and saveToolboxList. It also subscribes through an opaque factory call, SubscriberFactory.create(null, 1), whose arguments say nothing about what happens on error. The loading code should read plainly, with intent-revealing names and explicit error logging, and loading behaviour should stay the same.

The presenter shows loading and then picks a source. If the local itemsByTag source reports it has data, it reads from there. Otherwise it fetches from wrappersByTag and saves the result locally through ResultConsumer(repo). The results then go to ResultConsumer(this), and the disposable is kept so clear() can dispose of it. The ToolboxDataSource methods now carry clearer names, hasToolboxItems, getToolboxItems and saveToolboxItems, so every caller has to follow. That includes ResultConsumer's save branch, which I'm updating alongside. ToolboxDataSource and its implementations probably need checking too.

For the subscriber, I'd rather call a typed factory whose name says it logs errors, createWithErrorLog<List<ToolboxItem2>>(), than keep passing null and a magic 1. I still need to confirm that this keeps the old error handling. The cache-versus-remote choice and the local save stay as they are. A test should pin that a cached source is read without a remote call, and that an empty cache fetches remotely and then saves.